Tapping a recording in the home-screen widget opens the app and plays it, which is right. But if the user then stops playback and rotates the screen, the same recording starts playing again on its own. A widget tap should start playback only once, not on every recreation of the activity.

MainActivity's onCreate calls handleWidgetIntent(getIntent()) on every run. After a configuration change such as rotation, Android recreates the activity and hands it the same launching intent. So the widget's play request is replayed, and a recording the user has deliberately stopped starts up again. The intent itself is not wrong; the problem is that it gets handled more than once. I'll guard the call with savedInstanceState == null, so it runs only on a fresh launch and not on a restore. I prefer that to clearing or rewriting the intent's extras, since the platform already tells me whether this is a restore. A new intent delivered to a running activity probably goes through a separate path, which still needs a look.

In WidgetTest, I'll extend the row-tap test and rename it to say playback happens once. After the existing checks, it clicks stopButton, recreates the controller, idles, and asserts that app.state is 0. That pins down that a restore after a stop does not resume the widget's recording.